The tips screen is built on the wrong-answers view model. It feeds the tip type id in as an exam type id and shows whatever wrong-answer data comes back, not the tips grouped by category. The tips screen should load and show the tip categories and their tips for the chosen tip type. Without that, users see the wrong content on this screen.

Today TipFragment asks ViewModelProvider for a WrongAnswersViewModel, built through WrongAnswersViewModelFactory. It passes the "key_tip_type" argument, or DEFAULT_ID, as examTypeId and observes wrongAnswers. The adapter is a TipAdapter, and the fragment's updateTips expects tip rows. So the fragment is wired to the wrong data source. The tip-specific view model already exists: TipViewModel exposes tips as LiveData of (type, text) pairs. Type 1 is a category header and type 2 is a tip under it. TipViewModelFactory takes application and testId. I'll switch the import, the field type, the factory and its testId argument, and the observed property to tips. The observer stays tied to viewLifecycleOwner.

I'm not reusing WrongAnswersViewModel with an extra mode, because that would mix two unrelated queries. Other files change alongside. TipViewModel now reads from tipCategoryDao().observeTipDetails and uses the category name for headers. Its factory's create signature drops the nullable bound, which probably needs checking against the lifecycle version. A test should check that a given tip type id gives headers followed by their tips, in order. It should also cover a missing argument falling back to DEFAULT_ID.